Calling getIdOne on the payment-term Feign provider fails because a Long id carries a blank-string constraint that cannot validate a number. Also, this client lacks its own context id, which probably clashes with other clients for the same service name. Both should work.

ComPaymentTermProviderService is a @Validated Feign interface, and getIdOne takes a Long id annotated with @NotBlank. Bean Validation defines @NotBlank only for CharSequence, so applying it to a Long probably makes the validator throw an "no validator found" error at call time rather than checking anything. The intent is just "id must be present", which for a boxed numeric type is @NotNull. I keep the message "id为空" and add the javax NotNull import. NotBlank is probably still needed by other methods taking strings, so I leave that import unless it is unused.

The @FeignClient uses only name = Application.NAME and path = ComPaymentTermProviderService.URI. If other interfaces in the project target the same Application.NAME, Spring registers duplicate bean definitions for that name, and startup fails unless overriding is allowed. Giving this client a distinct contextId, comPaymentTermProviderService, separates it. A test should check that a null id is rejected with the message and a real id reaches the endpoint.